The activities still wrap every findViewById call in an explicit cast to TextView, Button, Toolbar and similar types. Current Android tooling flags these as redundant, so they clutter the code and add warnings. The view lookups should read cleanly without the redundant casts, with behaviour unchanged.

In VendorActivity's setup code, mSendNotification_TextView, mLogOut_Button and the local vendorName are each assigned from findViewById with a cast in front, and configureToolbar does the same for the Toolbar it hands to setSupportActionBar. Since findViewById became generic, returning T extends View, the type is inferred from the assignment target. That makes each cast a no-op that the linter reports as redundant. LoginActivity has the same pattern for its EditText, TextInputLayout, Button and CheckBox fields, so I'm cleaning both files together.

The only edit is dropping the casts. Every target is a typed field or local, so inference resolves exactly as the casts did. A wrong layout type still fails at runtime with a ClassCastException, just as before. The null check on mainToolbar stays unchanged. This depends on the compile SDK and support library providing the generic signature, which it probably already does, but that needs a quick look. No new tests are needed. Building and launching both screens is enough to confirm that nothing behaves differently.